The splash-ad animator's public fields are named after one ad network's "click eye" feature and after implementation details. The names are splashAdRef, splashView, decorWidth/decorHeight, eyeWidth/eyeHeight and a bare animating flag. Code that drives the shrink-to-corner animation has to guess what each field means. For example, it is unclear whether "decor" means the screen, or whether "eye" means the end size. Rename the animator's state so each field plainly states its role: the ad being animated, the view being moved, the screen size, the target size, and whether an animation is running. Behaviour must not change.

Right now the CSJ splash wrapper fills in SplashAdAnimator's state by writing public fields directly. When the ad becomes ready it stores the CSJSplashAd in splashAdRef as a SoftReference and the splash view in splashView. It records the decor view's width and height in decorWidth and decorHeight. It then computes eyeWidth and eyeHeight, either from getSplashClickEyeSizeToDp converted with DensityUtils, or, when no size is given, from 30% of the shorter display side with a 9:16 ratio. Elsewhere it reads the animating flag: after close to decide whether to reset, in onSplashClickEyeClose, and in the click-eye check near the top of the class. It also sets that flag to true in onSplashClickEyeReadyToShow.

The problem is that these names describe where the values come from or which SDK feature they serve, not what the animator does with them. decorWidth and decorHeight are really the screen bounds the animation works within. eyeWidth and eyeHeight are the size the view shrinks to. splashView is simply the view being animated. A bare "animating" field reads poorly next to methods such as reset. SplashClickEyeShower reads the same fields, so the CSJ-flavoured vocabulary has already spread beyond the CSJ wrapper.

I will rename the fields in place: animating to isAnimating, splashAdRef to adRef, splashView to animatedView, decorWidth/decorHeight to screenWidth/screenHeight, and eyeWidth/eyeHeight to targetWidth/targetHeight. One option would be to hide them behind getters and setters, or a single configure method. But every caller already assigns the fields directly, and adding accessors would mix an API redesign into what should be a pure rename. Keeping them as fields keeps this change mechanical and easy to review. The location array keeps its name, since it already says what it is.

The values and the order of assignment stay exactly as they are. The null checks on the reference and on getSplashClickEyeSizeToDp keep their current shape. The fallback keeps computing the target height from the already-rounded target width, so rounding does not change. The isAnimating flag is still set true on ready-to-show and is still read before reset on close, so the reset-only-when-not-animating logic in the close path keeps working the same way. The strings passed to the debug logger are untouched.

Beyond this wrapper, SplashAdAnimator itself has to rename its declarations. Its internal uses probably include moveToContainer and reset, and those need updating too. SplashClickEyeShower has to switch from splashView to animatedView. Other ad-network wrappers that drive the same animator probably touch these fields as well, so I need to search the project for every reference before building. Because the fields are public, anything outside the module that reads them would break at compile time. That is the point at which to catch it, not at runtime.

A test should confirm the target size in both branches: when the ad supplies a dp size, the target dimensions equal the converted values, and when it does not, the target width is 30% of the shorter side and the height follows the 9:16 ratio. It should also check that isAnimating is true after onSplashClickEyeReadyToShow and that onSplashClickEyeClose resets the animator. Finally, it should check that SplashClickEyeShower still finds the animated view and moves it into the content container.